The model-copy calls in the generated GraphQL model visitors cast `this` to `GraphQLVisitableModel` when passing it to the `ModelHelper` copy helpers. The cast adds nothing and clutters every call site. It should go everywhere this pattern shows up, with behavior unchanged.

In the accept method of the suggested-product model, the code visits the item price child. When the visitor returns a different reference, it copies the model through `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `itemPrice` on the copy, leaving this instance alone. The class is a visitable model, so `this` already fits the parameter and the cast is probably redundant. The `null` does need its cast, because it probably picks the overload and documents the "no earlier copy" case. So I drop only the cast on `this`. The same pattern shows up under several helper names (`copyIfNeeded`, `ensureCopy`, `cloneIfNeeded`, `copyModel`), and I apply the same edit at each of those sites.

I should confirm that every helper has a single signature that accepts `this` without the cast, so no overload resolution changes. Otherwise this is a compile-only change. The existing tests should still show that a changed child produces a copy and that the original keeps its old field.